In the car-rental screens, the anonymous listener overrides still use the placeholder parameter names an IDE generates. Click handlers take `arg0`, checked-change handlers take `arg0` and `arg1`, and some `doInBackground` overrides take `arg0`. These names say nothing about what is passed in, and they don't match the names Android's own listener interfaces use. I want every such override in these activities to use the conventional, descriptive names (a view, a button view and its checked state, params). Behaviour must not change. The point is that the handlers read clearly and consistently across the module.

In CarHasSelectTypeActivity, every `View.OnClickListener` is an anonymous class whose `onClick` takes a parameter named `arg0`. That covers the wedding-date row, the title delete button, the back button, the info and delete rows for car types and packs, and the three flower options `tv1` to `tv3`. None of these bodies reads the parameter. They call `showDateDialog()`, `finish()` or `setStatus(...)`, or they build an `Intent`, and they reach the views they need through captured fields or final locals like `tv1.getTag()`. The placeholder name adds nothing. It is just what an IDE generates when it has no parameter names for the interface.

The fix is to rename the parameter to `v`, the name commonly used for `View.OnClickListener.onClick`. I am renaming rather than deleting or replacing these anonymous classes with lambdas or a shared listener. Restructuring would touch the behaviour and the capture semantics of code that is fine apart from the name. A pure rename to the conventional name is the smallest change that makes the signatures readable, and it keeps the `@Override` annotations and bodies exactly as they are.

The same pattern appears in sibling activities, so I apply the same convention there so the module reads uniformly. CarWeddingInfoActivity, CarTypeDetailActivity, CateCarHomeActivity, CarOrderListActivity2 and CarSelectAdviserActivity get `v` for `onClick`. In CarHasSelectTypeDeleteActivity, the `CompoundButton.OnCheckedChangeListener` overrides take `arg0, arg1`, which become `buttonView, checked`. The `AsyncTask.doInBackground` varargs in CarSelectAdviserActivity become `params`. Further files likely carry the same placeholders and get the same treatment. Each still needs a look to confirm its body never uses the parameter under the old name.

The one edge case for a rename is shadowing or collision. If a body used `arg0`, or already had a local or field called `v`, `buttonView`, `checked` or `params`, renaming could change what an identifier resolves to, or fail to compile. In the bodies in this file nothing refers to `arg0`. The flower handlers use captured `tv1`/`tv2`/`tv3` and `textList`, and the info and delete handlers use `carTypeVo` or `carSetMenuDetail` and `mDeleteId`. So `v` cannot shadow anything they use. In the checked-change handlers the comments describe counting through `mDeleteNum` and row data. I need to check the bodies don't read `arg1` before assuming the new `checked` name is unused. The `doInBackground` bodies start by constructing a `JSONAccessor`. I need to confirm `params` doesn't clash with a local of the same name further down, especially where the parameter type is `BaseParam...`.

No test can observe parameter names, so what needs pinning down is that behaviour is unchanged. The module should compile cleanly. Existing UI flows should behave as before: the date dialog opening, back finishing the activity, delete navigating only when `mDayDatas` has packs or car types, flower selection updating the status and calling `calTotalOrderRMB()`, and the delete-count checkboxes in the delete activity. A quick check for leftover `arg0`/`arg1` names in these listener overrides would confirm the convention is applied throughout.